Creating a summarize task today only hands back the created task's id, and nobody sees the summary until it is fetched later. The summary should stream back as markdown while it is produced, the way summarize-v2 does, and failures should arrive through the same result stream.

Right now `createSummarizeTask` goes through `AigcRequests.requestFlow`. That helper reads the whole response body, parses it as a `ServerResponse` envelope, throws an `ApiException` when `success` is false, pulls `taskId` out of `data`, and emits a single `InstructiveMessage` whose `SummaryContent` carries only that id. The backend now answers with a markdown stream, so this parse no longer fits. I'll switch the repository to the existing `textFlow` helper instead, which yields `Resource` values. The last value should be a `Resource.Success` wrapping an `InstructiveMessage` with the content. With that in place `requestFlow` has no callers, so I'll delete it. `unwrap` stays.

Callers have to adjust. `DialogueViewModel` can stop wrapping results in `Resource.Success`. Tests should collect with `last()` instead of `single()`, check that the streamed outline matches the stored `textContent` after trimming, and use the ids they passed in, since no id comes back now. The paid-plan case should come back as a `Resource.Failure` carrying an `ApiException` with code 60005, not a thrown exception.